The check before reading bonded Bluetooth devices compares against bare numbers: 31 for the API level and 0 for the granted-permission result. A comment has to explain what those numbers mean. The condition should say what it means without that comment, so readers don't have to remember magic values. Behaviour must stay exactly the same.

Right now, inside SharedSuspendBlock, the bonded-device list is read only if Build.VERSION.SDK_INT is below 31 or if checkPermission for BLUETOOTH_CONNECT (with Process.myPid() and Process.myUid()) returns 0. Otherwise the list stays empty and the label is set to null. The comment explains that 0 is PERMISSION_GRANTED, which shows the literal doesn't speak for itself. I'll use Build.VERSION_CODES.S, which is 31, and PackageManager.PERMISSION_GRANTED, which is 0. That means importing android.content.pm.PackageManager. I'll also trim the comment so it only states the rule, not what the numbers decode to. I'm keeping the string "android.permission.BLUETOOTH_CONNECT" as it is. Switching it to a Manifest constant would be a separate cleanup, and the pid/uid check doesn't need to change either.

The constants are compile-time values equal to the old literals, so the comparisons `<` and `==` behave exactly as before. That holds on every API level, and for both granted and denied results. A test, if there is one, should confirm that the list is empty and the label is null when the API is 31 or higher and the permission is denied, and that devices are read when the API is below 31. The same literal-to-constant cleanup is being done elsewhere, such as the R/Q checks in ActionDispatcher. I don't need to change anything else here.